Other screens, including the smart-tracking and marker code, need to do common stroke-gained work through one utility object. That work covers lie labels and abbreviations, stick info, stroke numbers, distance updates, opening the scoring sheet, and adding, listing and deleting a hole's strokes. Today each caller has to reach into scattered helpers or extension forms that don't fit every call site. Looking a stroke up by a missing id should simply give no stroke. The green-midpoint calculation should use the shared geo helpers rather than its own path. Stroke-gained screens should keep behaving as they do now.

The midpoint calculation near line 630 finds the last stroke that is not on the green and returns the midpoint between the hole and that stroke's start. It does this through `GeoMath.midpoint` and `GeoMath.toLatLng`. The rest of the code that is moving around now uses top-level geo helpers, such as `locationToLatLng`, so I'll switch this to a top-level `midpoint` plus `locationToLatLng` and import `midpoint` in place of `GeoMath`. I still need to confirm that `locationToLatLng` is reachable here and that it converts exactly the way `toLatLng` did. The `last { }` call keeps its existing requirement of at least one off-green stroke.

`getStrokeRecordById` accepts a nullable `LocalStrokeId` and forwards it straight to `findStrokeRecord`. I'm not sure what `findStrokeRecord` does with a null id, and I don't want that to matter. A null id should mean "no stroke", so I'll guard it with `strokeId?.let` and return null without calling the lookup at all.

The main need is a set of plain entry points on `StrokeGainedUtil` that new callers can use without knowing which receiver an extension lives on. The lie helpers take a nullable `ShotLie` and fall back to `ShotLie.UNKNOWN`, so a missing lie still gets the unknown label or abbreviation. `hasStickInfo`, `getStrokeNumber`, `updateStrokeRecordDistance` and `showScoringSheet` just delegate to the existing extension forms. Some of them share a name with an extension that takes the same receiver type, probably inside this same object, and those would compile to the same JVM signature. That is why each gets an explicit `@JvmName`. Inside each wrapper, receiver-style calls such as `strokeRecord.hasStickInfo()` still resolve to the extension and not to the wrapper itself, so nothing recurses.

I'm also adding small extension aliases: `applyStick`, which calls `setStick` and leaves the auto-assigned flag alone, `deleteStrokeRecord` over `removeStrokeRecord`, and `getCurrentStrokeRecords` over `getStrokeRecords`. These give callers verbs that match what they mean.

`addStrokeRecord` needs more care. When `save` is true it calls `createStrokeRecord` and passes `onStrokeAdded` as the callback, which stores and submits the stroke. When `save` is false it only builds a record with `newStrokeRecord(holeIndex, isPutt, false, mapView, -1.0)` and then calls the callback itself, so callers see the record the same way in both paths. The doc comment says the callback sees the record before it is stored. I should check that `createStrokeRecord` really calls back before storing. I also need to confirm what the `false` and `-1.0` arguments mean, which is probably a "not auto" flag and a placeholder distance, so that an unsaved record doesn't carry misleading values. I'm not adding a separate "build" function because one entry point with a flag is easier for the new callers to reach. Call sites in other files, such as the smart-tracking entry points, have to compile against these names.

Tests should cover five things. A null `strokeId` returns null. `getShotLieLabel(null)` equals the label for `ShotLie.UNKNOWN`. `addStrokeRecord` with `save = false` leaves the hole's stroke list unchanged and calls the callback exactly once with the returned record. With `save = true` the record appears in `getCurrentStrokeRecords`. The midpoint for a known hole and stroke start matches the value the old helpers produced.